In ModuleJobsTest, the app center test reaches the center web view's "kndfunc" JavaScript bridge twice. Each time it repeats the same long inline cast chain through shadowOf, findViewById and getJavascriptInterface. This makes the test hard to read, and it hides the fact that both calls act on the same bridge object. The test should get that bridge once and reuse it, with no change to what the test does.

Right now the test opens the app center and gets a WebViewActivity named center. It casts shadowOf on center's R.id.web_view WebView and calls getJavascriptInterface("kndfunc"), then casts the result to KndFunc, all in a single expression. It uses that to call setFavoriteFunction with the workspace/add JSON. Later, after the approval ask calls, it builds the very same expression a second time just to call refresh("{}"). The duplication is noise. A reader also has to compare two long chains to see they resolve the same interface on the same activity.

I'll put the cast result in one local KndFunc variable right after the htmlPath assertion and use it for both calls. The other choice is a small helper method. That seems heavier than needed for two uses inside one test. Both calls still run on the same center activity, so reusing the reference should behave like the second lookup did. This is probably true as long as the interface registered under "kndfunc" is not replaced in between, which is worth a quick check. The assertions, the waitFor on "审批:报销申请|", and the flow around pause/resume stay as they are. The test should pass exactly as before.